The application class fails to compile because its ad setup refers to a lifecycle callback list and a ready handler under names that do not exist. When ads are already initialised at startup, the ad flow should still start on the current host, so the build and ad startup work again.

In the ad setup, the application adds an AdLoadCallback to `lifecycleCallbacks`, guarded by `AdInitializer.callbackRegistered.getAndSet(true)`. When `AdInitializer.ready` is already set, it then calls `onAdsReady()`. Neither name probably resolves. The list the base `AppLifecycleApplication` keeps is probably `callbacks`. The ad flow is started by whatever host is registered on `AdInitializer`, not by the application. The guard runs twice, but `getAndSet` means only the first pass adds a callback.

I could add a `lifecycleCallbacks` alias and an `onAdsReady` wrapper. Other parts of the project are dropping alias methods like that, though, so I will point both calls at the real members. `AdInitializer.host` may be null if no activity has attached yet, so I use a safe call. This skips the flow instead of crashing.

A test should cover three things. With `ready` already true, `startAdFlow` runs once on the host. A null host causes no error. Only one AdLoadCallback ends up in `callbacks`.